In Call.getCallerName, the local variable holding details.handle is called callerName, but it holds a handle URI, not a name. That misleads anyone reading the fallback logic. Rename it so the name matches what it holds, with no change in behaviour.

When callerDisplayName is empty, getCallerName reads details.handle into a local called callerName, or returns an empty string if it is null. If the string form contains "tel:", it resolves the number through getPhoneNumber and ImportantContact.fromPhoneNumber. Otherwise it treats the handle as a lookup URI for ImportantContact.fromLookupUri, and falls back to the handle's string form. The value is a Uri throughout and is never a name. Calling it callerName makes the last fallback look like it returns a name, when it really returns the raw URI text. That confuses the reader in the very function whose job is to produce a name.

I am renaming the local to handle, matching the property it comes from. The scope is one function with only local uses, so nothing else needs to change, and the null return, the "tel:" check and both fallbacks behave exactly as before. Existing tests for getCallerName, if any, should still pass unchanged. Worth covering if missing: an empty display name with a tel handle, with a non-tel handle, and with a null handle.